Campaigns keep being served after they reach their frequency caps. A campaign limited to, say, one impression a day is handed out again right after its impression, as long as it is otherwise in schedule and deliverable. Also, the multi-page splash fetch cannot cleanly ask for "the next campaign, not the ones I already have". It stops when a campaign repeats. Fetches should honour each campaign's sliding-window caps, and a caller should be able to exclude campaigns it already holds.

Today `fetch` filters candidates by schedule, device-level deliverability, `shouldSkip`, and tag matching, then picks by priority, cost and least-recent view. Nothing looks at the campaign's limits, so the counts that `recordImpression` keeps in each `Ad.Limit.Entry` never stop a campaign being chosen. The splash-list caller works around re-fetching by marking each campaign as shown and ending the loop once an id repeats. That relies on the recency tie-break, not on real exclusion. `FetchOptions` is already passed into `fetch` but is empty, so it is the natural place for an excluded-id set. I will give it `excludedIds`, and the caller will add each fetched id to it.

For the cap check, I'll iterate `ad.getLimits().values()` and treat an entry as capped when its count is at or above `getCapValue()` and either the window length is 0 or `now` is still within window start plus length. A zero-length window counts as permanently capped once reached. I'm relying on `recordImpression` resetting the window start and count when a window expires, which I should confirm. `options` may be null, so the exclusion check must guard for that. Tests should pin down three things. A campaign capped at one a day gives way to the next candidate after its impression. A fetch with excluded ids skips those campaigns. And an unexcluded, uncapped campaign is still served.